The wallet integration tests drive screens by calling performClick directly on views. They stop when the payment goes through. Nothing in them shows what the member actually sees. A button that is hidden, off-screen or covered would still "work" in these tests. The final status screen is never opened, and nobody can look at how the confirmation and status pages render. I want each flow, starting here with the BPJS bill payment, to run on a realistic phone-sized screen with real rendering. Each tap should go through something a user could really touch. The flow should continue through the status screen and close it, and image captures of the key screens should be kept for review.

Today the BPJS test builds KpPayBpjsActivity, enters a number and calls performClick on btnNext. It waits for the confirmation intent and opens it, then calls performClick on btnPay. It enters the PIN in the dialog and asserts that KpStatusBpjsActivity was started. It then checks that the debit is between 42000 and 42000 + 5000. performClick fires the listener whatever the view's visibility or size is, and the test never inflates the status screen. It runs under Robolectric's default configuration, so the layout has no realistic dimensions and nothing is rendered to pixels.

I am pinning the device to w360dp-h740dp with @Config qualifiers and turning on native graphics. Then layouts measure as they would on a common phone, and screens can be captured. The clicks on btnNext and btnPay go through the shared Wallet.tap helper instead of raw performClick. That way a tap is only as good as what a user could do, and every test uses the same rule. The other tests move to Wallet.tap and Screens.dump this way as well. I call Screens.dump on the confirmation screen once the balance has loaded, so the capture shows the final state. After payment I open the status intent, dump it, and tap btnClose, so the status screen's layout and close button are also exercised.

Some things stay as they are: the PIN dialog's positive button is still clicked directly through the AlertDialog, and so is the KpPinView text entry. The balance assertion is unchanged. It runs after closing the status screen, which should not affect the wallet. I still need to check that btnClose exists in the status layout, and that the tap helper fails clearly when a view cannot be tapped.